In GoToInspectionDialogActivity, the click handlers for the inspection and repair buttons are wired through unclear single-letter calls (RxView.d, .n, .g) that probably don't match the RxBinding/RxJava API the project builds against. They should use the readable API, keeping the one-second throttle and the same behaviour.

Right now bindClickListeners hooks up tvInspection and tvRepair with RxView.d(view).n(1, TimeUnit.SECONDS).g(new Action1<Void>() {...}). These single-letter names don't say what they do. From the arguments they look like click observation, a throttle and a subscription, and I'm assuming the RxBinding and RxJava versions the project links against don't expose those short names. Other activities have the same pattern (TelephoneReturnVisit, ChaiLvDanActivityV2), and there I'm mapping d to clicks, n to throttleFirst and g to subscribe. I'll do the same here so the code reads clearly and the calls match the library.

I'm keeping each throttle window exactly as it is, which is one second here even though ChaiLvDanActivityV2 uses two. The Action1<Void> bodies that end in finish() stay untouched. Wrapping the calls in new helpers would only hide the plain API, so I'm not doing that. I still need to check this file's imports for RxView and Action1. A quick manual test should confirm that a fast double tap on either button fires only once within the second.